The locker detail screen's calendar-box click handler still reads the streak progress flow through the common-state-flow extension from the KMM flow library, and uses the base util helpers `orZero` and `orFalse`. Sibling screens such as sell-gold amount submission and withdrawal options are being moved off these same imports, and this handler should follow. The "Streaks_CalenderBoxClicked" event must keep exactly the same properties and fallbacks: false for missing streak flags, zero-based step plus one for selected_day, and empty text for missing claim titles.

Today the calendar-box branch of `LockerDetailHandler` takes `fragment.sharedViewModel.streakProgressFlow`. It calls `toCommonStateFlow()` on it each time it needs the current value: once for `streakProgressData`, and again inside the analytics map for streaks_active, streaks_completed, jar_winnings and free_gold. The two streak flags go through `orFalse()`, so a missing response yields false. selected_day is `step.step.orZero() + 1`. These extension imports are what I want gone from this file.

The replacement for the flow read is the same one the sell-gold files use, a static helper on `EnumEntriesHelper` that wraps the flow and exposes the state flow. Those files reach it through different entry points. The amount screen uses `asCommonFlow(...).stateFlow`, and the withdrawal tracker uses `toCommonStateFlow(...).origin`. Here I plan to use `wrapStateFlow(streakProgressFlow).stateFlow`. I still need to check that this entry point returns the same kind of view over the flow as the old extension, so `.value.data?.data` keeps its type and nothing else changes downstream. For the null fallbacks I use the same static helpers the other files use. `t.N` replaces `orFalse` for nullable booleans. The `e_2` family covers zero defaults, where the other files use `R` and `Q` for their value types. For the integer step I use `e_2.S`. I should confirm it is the overload that takes `step.step`'s type and returns zero for null. The names are unclear, so I go by signature.

I could hoist a single wrapped value into a local and reuse it, since `streakProgressData` is already such a local. I am keeping the per-property reads instead, so each event property reads the flow exactly as before. That keeps the change a pure import swap and leaves the logic as it is. Reading the current value of a state flow has no side effects, so repeated wrapping should cost nothing that matters.

The edge cases stay as they are. current_day still prefers the flagged step plus one. With no flagged step it falls back to 7 when the mega reward coupon list is non-empty, and to -1 when it is null. transaction_status still uses `orEmpty()`, and the claim titles still use `getOrNull(0)` and `getOrNull(1)` with `orEmpty()`. RewardStatus is still whether a scratch card view exists. I only drop the `toCommonStateFlow`, `orZero` and `orFalse` imports and add the new ones. The sibling analytics-effect file in this package gets the same treatment, and the build needs to resolve the lending-common helper from this module. I should check that dependency is in place.

A test should click a calendar box before any streak data arrives. It should assert streaks_active and streaks_completed are false, current_day is -1, jar_winnings and free_gold are empty, and selected_day is the step plus one. A second case with loaded data should confirm the flags and claim titles pass through unchanged.